The topic list on this publishing screen still asks the server for video topics over plain HTTP, on both pull-to-refresh and load-more. Every request the app makes should go over HTTPS so these lists keep loading as the backend and platform expect.

Today the screen builds a RequestParams for the videoTopicsList endpoint in two places. onRefresh resets page to 1 and onLoadMore increments page. Both add the user's token when UserHelper.getUser() is non-null, and both use an http:// URL. Cleartext requests are probably being refused or redirected now, so the topic list can fail to load. The fix is to change the scheme to https:// in both literals and leave the parameters and paging logic as they are. I am not adding a shared base-URL constant here. The other screens use hard-coded literals the same way, and each one gets the same scheme switch.

Elsewhere the URL string also acts as a request tag, passed to XHttp.get and to XHttp.cancelByTag. Any tag must change in step with its request URL, or cancellation silently stops matching. Whether this file tags its calls still needs a look. A test should check that refresh and load-more both hit the https address with the right page values: 1 after a refresh, incremented on load-more. It should also check that the token is still sent when a user is logged in.